DispatchFunction2's apply2 still lacks kinds 2, 7, 9 and 15, and they sit in the excluded cases file. At runtime those kinds never reach the mapping they should have. Each one only validates its argument and returns a fixed singleton or a wrapped single value. Restore them so these dispatches yield the failed, no-op, timeout and blank states again.

Today apply2 in DispatchFunction2 switches on this.kind, but a large set of kinds lives in a cases file that stays out of the build. That covers 0 to 4, 6 to 10, 15, 17 to 21, 24, 26, 28 and the default. Kinds 2, 7, 9 and 15 are among them, so a call for one of them never reaches its mapping. Their bodies are trivial. Kind 2 checks a Throwable and returns FailedState.INSTANCE. Kind 7 checks an EmptyMarker and returns NoOpResult.INSTANCE. Kind 9 checks a Long and returns TimeoutFrame.INSTANCE. Kind 15 checks a Boolean and returns a new ScalarSingle wrapping BlankState.INSTANCE.

These four kinds depend only on classes that can exist now. NoOpResult needs its own small class with an INSTANCE field. TimeoutFrame also has to drop off the cases file's list of missing names, and ShownState7 takes its place there. I move the four cases back in beside 11 and 23, each with its non-null check on an empty name. I leave the rest out because it needs classes like ImagePickerTarget or DefaultVideoPlayerView that are still absent. The in-file comment and the cases file's header need updating so the listed kinds match. A test should call apply2 for each of the four kinds and check the returned instance or the single's value. It should also check that a null argument fails the parameter check.